The bottom-sheet event handlers have inconsistent callback names across screens: onCancel/onSave here, onCancelClicked/onSaveClicked elsewhere. The TCKN-required popup in the secure-trade payment screen has to follow the shared primary/secondary button naming so it still compiles and reports the same Save and Cancel events.

In this activity, the anonymous GenericInputBottomSheetFragment.EventHandler overrides onCancel(String) and onSave(String, String, GenericInputBottomSheetFragment). Each sends a TCKN-required event: CancelClick for cancel, SaveClick for save, both with trackId. The other screens now implement the same interface through onPrimaryButtonClick and onSecondaryButtonClick, and GenericBottomSheetFragment.EventHandler uses those names too. So the old overrides here probably no longer match the interface.

I'll rename only the methods. onCancel becomes onSecondaryButtonClick and onSave becomes onPrimaryButtonClick. Parameters and bodies stay the same, so the save path keeps its three arguments and the analytics mapping does not change. What needs checking is that the cancel action really comes in on the secondary button and save on the primary, or the EDR actions would be swapped. A test should open the sheet, press each button, and confirm that SaveClick and CancelClick are still sent with the right trackId.